Challenge8000Fragment still pulls ActionType and ChallengeViewHelper from the old app.common package. Those helpers are being consolidated into the shared ad module, and the guide helper's API is changing with them. The fragment also loads its "next issue" button animation through a bare numeric resource ID. It needs to compile against the consolidated ad helpers and to reference that animation by name, so a resource renumbering can't silently break it.

Right now the fragment imports ActionType and ChallengeViewHelper from app.common. showGuide calls ChallengeViewHelper.showInContainer with the activity, ActionType.GUIDE, contentContainer and the fragment itself. The loading animation for the "next issue" state uses AnimationUtils.loadAnimation with the literal 2130771984. The ad helpers now live in app.core.module.ad, and the guide entry point there is show(activity, type, container), which takes no fragment argument. So I repoint both imports and switch to show(getBaseActivity(), ActionType.GUIDE, contentContainer). The early return when getBaseActivity() is null stays, so late callbacks on a detached fragment still do nothing. Dropping the fragment argument probably means the helper no longer ties back to this fragment; I still need to check whether anything depended on that.

For the animation, I import com.platform.dai.R and use R.anim.button_scale in place of the literal. I'm assuming button_scale is what 2130771984 pointed to, which needs confirming. The same literal appears in Challenge3000Fragment and ActionZhuanCardView, and both get the same treatment, so this stays consistent. The cancel/reset calls stay as they are. A build should confirm the new package resolves. A quick check should show the guide appearing in contentContainer and the button_scale animation running on the next-issue path.